The auto file transfer screen has fallen out of step with the shared code it depends on. The base activity's consent hook, the SD card path lookup, the ongoing-transfer dialog, the file listener service and the transfer controller have all been reshaped, so this screen no longer compiles against them. Granting SD card access also does not stick: the granted folder permission is not saved when the system returns it, and the screen keeps its old empty value until reopened. The screen should build again, and newly granted SD access should be saved and used immediately.

Right now the screen calls several things that have changed shape. It reads the SD root through StorageUtils.getSDCardPath(this, pref), overrides consentCallback(), calls Dialogs.showAutoTransferOngoingDialog(this, ...), restarts transfers with startScheduledTransfer() on the running FileListenerService, and uses transferController.getTransferRowCount() in the back-press check. The shared code now exposes the SD path as a top-level getSDCardPath taking only the preferences, and the base activity uses getConsentCallback() as a plain function. The other screens are switching to these forms too. The dialog is now an extension on the activity inside Dialogs (showDialogForOnGoingAutoTransfer), the service method is resumePendingTransfers(), and the controller counts rows with getCheckBoxCount(). I probably need to confirm the last two names in their own classes before relying on them.

The bug that matters more is in onActivityResult. It saves the returned tree URI only when requestCode == 42, but the SD-access request now seems to go out with code 700, so the grant is quietly dropped. I still need to check the code that starts that request to be sure it uses 700. Even if the code matched, the branch writes only to appPref. The treeUri field keeps the value it read in onCreate, so checkAndSelectSource and the destination path would still see an empty URI and ask for access again. I will switch the check to 700, update the KDoc on checkAndSelectSource that names the request code, and assign the new value to this.treeUri as well.

For the dialog I will call it through with(Dialogs) { showDialogForOnGoingAutoTransfer(NoOpClickListener) }. That brings the member extension into scope without changing Dialogs. I am keeping a plain rename for the consent override and not turning it back into a property, because the base class now declares a function. The MainScreen and FileManagerScreen overrides follow the same pattern.

Some edge cases. The null check on data stays, so a cancelled picker still writes nothing. I am not adding a resultCode check here, which keeps the old behaviour. If data.data is null, toString() stores the string "null", the same as before; I will leave that as is. The back-press condition keeps its comparison, `<= 0`, so only the counting method changes. In onCreate, getSDCardPath now gets AppPref.getInstance(this) only, and the total and sdcardPath handling after it stays the same.

A test should check three things. Returning from the SD-access request with code 700 and a URI saves treeUri in preferences. The same URI is visible to the next source or destination selection without recreating the activity. A result with a different request code leaves treeUri unchanged. It would also help to check that back press with the schedule switch off and no checked rows restarts the file service and finishes.